The date report fragment for a shop has two problems. First, it can lose the shop it is meant to show. When the system destroys and recreates the fragment, for example after process death or a configuration change, the shop id set by the factory method is gone, and the report loads without it. Second, a quick second pull-to-refresh, made before the first reply arrives, can leave each chart series with six points instead of three. The fragment should keep its shop across recreation, and every refresh should show exactly one set of values.

Right now `instance(shop_name)` writes the id straight into the field `SHOP_ID` on a new `DateFragment`. A field set this way is lost when Android recreates the fragment through its no-arg constructor, so `loadData` would then run with whatever default `SHOP_ID` has. The usual Android fix is to put the id in an arguments Bundle, which the framework keeps and restores. I am keeping the direct field write in the factory so nothing that reads `SHOP_ID` before `loadData` changes behaviour. `loadData` will read `"shop_id"` from `getArguments()` when arguments exist. I guard against null arguments in case some other code path builds the fragment without going through the factory; that fallback leaves the field as it is.

For the doubling: `initBarChart` clears all seven lists (`dateLabels` plus the current and previous series for sales, profit and gross rate) and then fires the request. The callback only appends. If two refreshes go out before either reply comes back, both clears happen first, then both callbacks append, and each series ends up with six points. The fix is to do the clearing inside the callback, after `Msg_info` is parsed and before the C/B/A keys are read. That way each reply replaces the data instead of adding to it. I clear after the parse on purpose: if parsing throws, the previous chart data survives rather than being wiped. I will also update the method comment so it no longer says the lists are cleared up front.

A test should check two things. First, recreate the fragment from saved state and confirm the restored `SHOP_ID` matches the shop passed to `instance`. Second, deliver two replies back to back and confirm each list holds three entries, with index i of every series matching `dateLabels`.